The FrameTest Robolectric test is tied to native graphics mode so it can compare a pixel of the shown frame with the same pixel of the saved PNG. That requirement makes the test depend on native graphics support. It should run under the default graphics mode and still check what it can: the PNG mime type, the saved image height and the cleared pending flag.

The test class is annotated with GraphicsMode NATIVE. Near the end of the test it decodes the PNG bytes with BitmapFactory and asserts that `shown.getPixel(5, 5)` equals `saved.getPixel(5, 5)`. That pixel check is probably the only reason for native mode, because in Robolectric's default graphics mode bitmaps do not keep real pixel data that survives a compress and decode. So the pixel assertion has to go together with the annotation. I will also drop the GraphicsMode import, since nothing else uses it.

Keeping the annotation would leave the test tied to native graphics, which is the dependency I want gone. The checks that do not depend on pixel contents stay: the mime_type content value is "image/png", the decoded height matches `frame.getHeight()`, and the first update statement sets is_pending to false. I still need to confirm that BitmapFactory.decodeByteArray returns a non-null bitmap with the right height in the default mode. The `shown` variable may end up unused after this, and that is fine to leave.